The announcements screen misbehaves once its view is torn down and rebuilt, as happens when you leave it and come back. A child added to the announcement node afterwards is not listed once. Rows without an image path can also show a stale picture from an earlier, recycled row. Returning to the screen should list each later announcement exactly once, and rows without an image should show the logo. Today, stale or wrong content appears after ordinary navigation.

Right now onCreateView builds a DatabaseReference for "announcement" and an AnnouncementChildListener as locals, registers the listener, and never removes it. When the view is destroyed and recreated, a second listener is registered on a new list while the first one stays attached. A later push then reaches both, so the new fragment's list does not come out right. The fix is to keep the reference and the listener as fields, query and childListener, and to call removeEventListener in onDestroyView. I could try registering only once per fragment instance, but the listener is built around the fragment's current list, and each new view wants a fresh one. Tying the listener's lifetime to the view is simpler. It also matches how HomeFragment is getting its swipeTimer cancelled in onDestroyView.

The adapter's getView only starts a Picasso load when imagePath is non-null and non-empty. For a recycled row with no path, nothing is requested, so the ImageView keeps the old bitmap, and a pending load from that old row could still land. In the else branch I will cancel any request on eventImage and set R.drawable.cic_logo. The logo is already what the placeholder and error states use. I will update the comment to match.

The test should select the programs fragment, detach and attach it, and wait for the three existing entries. Then it should push one announcement, idle the main looper, and assert the adapter count is four.